Across the SIP session classes, the PacketBuffer built from config.sipDomain goes by a different, misleading name in each class. It is remoteAddress in SubscribeSession, proxyAddress in PocSessionAgent and rtcpBuffer in RegisterHandler. These buffers should share one accurate name so the code is easier to read and keep consistent.

In SubscribeSession the constructor wraps config.sipDomain in a PacketBuffer and stores it in a field called remoteAddress. It sits next to localAddress, which holds config.identityUri. Each sibling class names the same domain buffer differently. RegisterHandler is the worst case, because rtpBuffer and rtcpBuffer suggest media transport when they really hold the identity URI and the SIP domain. I'm renaming the domain buffer to contactAddress everywhere. In RegisterHandler I'm also renaming the identity buffer to fromAddress, so it matches the fromAddress that PocSessionAgent already uses. In SubscribeSession the identity buffer stays localAddress. That name is still accurate, and renaming it would widen the churn for little gain.

This is a pure rename, so behaviour must not change. The main risk is a missed reference. Any use of remoteAddress later in SubscribeSession, such as where the request is built, still needs a look so that every one is updated. Javadoc or comments that mention the old names should be updated too. No new test is really needed. The existing subscribe tests should keep passing, and the code should still compile.